Several screens hold binding and view accessors padded with clutter: temporary locals that exist only to be returned, and casts of getBinding() to the type the binding already has. This makes simple getters harder to read and review. The accessors should be tidied into direct returns with no change in behaviour, so the code stays easier to maintain.

In this activity, initView reads EXTRA_PLAYLIST_ID (default -1) into a local i and then copies it into playlistId. getBackgroundView and getOverlayView also each store the binding's ivBackground or ivBackgroundForeground in a local just to return it. These locals carry no meaning, so I assign the intent extra straight to playlistId and have both getters return the binding field directly. I keep the cast to ActivityAddSongToPlaylistBinding here. The other screens drop the cast only where getBinding() is already typed through a generic parameter, and this class's declaration probably needs a look before I remove the cast here too. I also leave the comment about initView running after init in place, because the order of those calls is unchanged.

The same cleanup goes across the sibling screens: LVMainActivity, TYTrendingActivity, TYSearchActivity and LVDetailPlayingActivity. Nothing should change at runtime: the extra keeps its key and its -1 default, and the same views are returned. Nothing changes at runtime, so no new test is needed.